When loading a meeting room for booking, request failures are currently handled by a listener that is specific to meeting rooms. That is inconsistent with how network errors are probably handled elsewhere. Failures from the room request in the booking screen's view model should go through the app's shared network error mapping, so that booking errors look and behave like other network errors.

Today the booking view model builds the room request with RequestFlows.create. It passes a ResultListener array holding a MeetingRoomResultListener with variant 0, plus a p_2 request built from meetingRoomId and meetingRoomRepository. FlowWrappers.wrap turns that into a ResultFlow, and a ChainedFlow then feeds it to BookingDataHandler. The comment says emitted rooms go to data handler variant 0 and failures go to error handler variant 1. The only thing I want to change in the request is which listener sits in that array. It becomes NetworkErrorMapper from app.network.errors, still constructed with 0, so the rest of the chain stays exactly as it is. ResultFlow has probably moved to the resultflows package, so I update that import too.

I am not rewriting the error handling inside the view model, because the listener slot in RequestFlows.create is already the intended extension point. Other files need a look. NetworkErrorMapper must implement ResultListener and accept the same 0 argument. I also need to check whether anything still references MeetingRoomResultListener or the old results package. A test should show that a failing repository call produces the mapped network error in the UI state, and that a successful room still reaches BookingDataHandler.